Unlocking a locked car from its live tracking screen needs proper test coverage. When a car's lock is closed, the Lock entry on the action wheel should ask the user to confirm unlocking. Once confirmed, the car's lock should open in the backend, and the backend's answer should appear as a message, the same way engine cut does. Nothing should be shared: no share chooser or other activity should open. A test should pin this behaviour down so it cannot quietly regress into sharing or into skipping the confirmation.

The test class already drives the car's live screen end to end. It logs in through Screens, opens the car with openCar, and taps wheel entries with wedge. It then checks dialogs through UiSteps.dialog and UiSteps.shows. The existing restore-power test follows this pattern: wedge at position 3, find the dialog by R.id.txtFooter, and assert the question string is shown. The unlock flow is missing from this coverage. Without a test, the Lock action could start a share intent, skip the question, or never write the lock change, and nothing would catch it.

I'll add one test that follows the same route. First, I seed the backend so device 501 has customLock "1", which means closed, so the wheel's Lock entry offers to open it. Building that record as a JSON literal with JsonParser is the shortest readable way to write it, so I need the gson JsonParser import. I open the car and wedge at position 5. I'm assuming that is where Lock sits on the wheel, and I should confirm that against the wheel layout. I assert the dialog shows R.string.unlock_device_question, then tap R.id.linearOk.

The work after the tap is asynchronous, so I wait with Session.until rather than asserting right away. The first wait is on backend.liveRecords("devices") until the first record's customLock reads "0". The second waits for a success message. I identify that message through ShadowDialog.getLatestDialog(): it must be a different dialog from the question, it must be showing, and it must contain "Success". The identity check matters because the question dialog could otherwise satisfy the wait, or the message could be missed if the question is still the latest dialog. This needs the ShadowDialog and Dialog imports. I'm assuming the stub backend answers with text containing "Success"; I should check the BackendStub response.

Finally, assertNull on shadowOf(live).getNextStartedActivity() shows that no share chooser or other activity was launched, which is the "shares nothing" half of the behaviour. That needs an assertNull import. A start triggered before the message appears would still be recorded, so this check covers it. If the test fails because the production code does share or skips the message, that code needs fixing. The test itself must not be weakened.